The search overlay never brings back earlier searches. Before anything is typed it shows only the favourites row, so a viewer with a remote has to spell out the same query again letter by letter. Before a search, the overlay should offer the recent searches, and choosing one should run that search again.

Today SearchRoot's LazyColumn shows only the favourites row while ui.query is blank. The state probably already carries the recent queries as ui.sections.recent, a SearchSection with a title and entries, but nothing draws them. I add a recent-searches item above the favourites. It holds the section title and then a row of focusable buttons, one per query. I reuse the existing FocusBox, which I make internal, so these buttons get the same focus border and click handling as other cards. Choosing a query goes through typed, the same path as typing into the field, so the main model hears searchTyped the usual way. Afterwards focus goes back to the field, wrapped in runCatching in case the field is not attached yet. When recent is null, nothing is drawn.

The existing series-search test gets longer. It searches "cold", opens the series, then presses BACK to return to the "1 match" results and BACK again to reach home. It reopens search and checks that "Recent searches" lists "cold". Then DPAD_DOWN and DPAD_CENTER choose it, and the test checks that "1 match" with Cold Ledger comes back.